The search filter in the marks list does not work. SearchTextWatcher reads the adapter through a binding field that the binding object does not have, and it sizes its checked-states list through a helper that is not wanted. Filtering should update the list and clear every check.

Today, when the search text changes, SearchTextWatcher gets the MarkAdapter by casting binding.listView to ListView. The binding is a TaskDispatcher, which holds the root layout as primary and the list view as secondary; MarkFileFragment already reads the list through binding.secondary. So the watcher should read binding.secondary as well. The null checks stay as they are: with no binding there is no adapter, and only lastText records the change.

When the watcher clears the checks, it builds a new list of false entries sized by CollectionUtils.collectionSizeOrDefault(states). That helper is probably there only to read a size, and states is already an ArrayList whose size() is read on the next line, so I use states.size() directly. The filtered result does not change. A test should type a query with some items checked and confirm that the adapter gets filtered and every checked state afterwards is false, with the same count as before.